The section selector panel has a cluster of small defects. The Hide/Show markers button can show the wrong label. Closing the "Save Sections?" dialog with the window's close button still creates new sections. After a section is added, the wrong column gets selected and scrolled to. Street names land in the wrong cell, and the table has no "Street Name" row label. Reading map markers can ask for one more marker than exists. Importing KML or KMZ overlays fails on unreadable KMZ files, placemarks without a style, styles without a line style, and short color strings. All of these should behave correctly.

I'm starting with the marker toggle. `toggleHideShowMarkers` currently flips `markersShownOnMap` inside the `Platform.runLater` runnable. The Swing action listener then reads that field straight away to set the button text, so the FX thread may not have flipped it yet, and the label can come out wrong. I'll flip the field on the Swing side before posting anything. The new value goes into a final local, and only the `executeScript` call on the FX thread uses it. That way the label and the map state come from the same value, and the FX thread never writes the field. The comment in the listener needs updating to match.

The "Save Sections?" dialog uses `YES_NO_CANCEL_OPTION`, and the code tests `ret != CANCEL_OPTION`. Closing the dialog returns `CLOSED_OPTION`, which passes that test, so a new section is created anyway. I'll proceed only on YES or NO, so closing the dialog acts like Cancel, as its comment already says it should.

The table is laid out with sections as columns and attributes as rows. After an add with `selectColAfter < 0`, the code selects column `getColumnCount()`, which is one past the last column. It also asks `getCellRect` for that value as a row. It should select `getColumnCount() - 1` and scroll to row 0 of that column. `putStreetNameInTable` has the same row/column mix-up: it passes `idx` as the row and `ROW_STREET_NAME` as the column, so the two arguments need swapping. On top of that, `rowNames` stops at "Speed Limit" and has no "Street Name" entry, so the street name row has no label. `ROW_STREET_NAME` is probably 8, the index just after "Speed Limit", but I should confirm that. Adding the name makes the row count 9. The divider height is computed from `rowNamesModel.getRowCount()`, so it adjusts by itself, but its example comment needs to read 13*11+14 = 157 px.

In the marker read-back loop, marker k+1 supplies segment k's coordinate. The guard `segIdx < numMarkers`, however, allows a read of marker `numMarkers`, which doesn't exist. I'll change the guard to `segIdx + 1 < numMarkers` and keep the `IDS_NUM_SEGMENT` bound as it is.

The KML import needs several fixes. The catch block for `unmarshalFromKmz` is empty, so `kml` stays null and later code probably dereferences it. I'll log the file name and `continue` to the next file. `p.getStyleUrl()` can be null for unstyled placemarks, so the lookup should return a null style in that case. A `Style` may have no `LineStyle`, so I'll check for that before reading color and width, which otherwise fall back to their defaults. The color is aabbggrr, and the code strips the first two characters. A string that is too short breaks `substring(2)`, so I'll require a length greater than 2 before stripping and otherwise use the existing fallback.

For testing, I'd cover these cases. Clicking the toggle twice quickly should leave the label and the map state in agreement. Closing the dialog should leave the section count unchanged. After an add, the last column should be selected. `putStreetNameInTable(i, name)` should put the name in column i of the "Street Name" row. With N markers, only indices 0..N-1 should be read. Imports should succeed, without exceptions, for a corrupt KMZ, a placemark with no style URL, a style with no line style, and an empty color string.